The photo index tests share an image cache across tests, so images cached by one test carry over into the next. Results can then depend on test order. Each test should begin like a fresh app start with an empty image cache, so tests stay independent and deterministic.

The openIndex helper in PhotoIndexTest builds a LauncherActivity with Robolectric, clicks the first item in the recycler, and follows the started intent into the gallery. ImageCache apparently keeps a static singleton in a field named "instance". That static outlives each Robolectric test, so whatever one test loads stays cached for the next. This can hide decoding or loading paths, or make assertions pass or fail depending on the order tests run in.

The simplest fix is to null that static field at the start of openIndex, using ReflectionHelpers.setStaticField, before the launcher is built. Then every test that opens the index gets a fresh cache. I could add a reset method to ImageCache, but that changes production code only for tests. Reflection keeps the change inside the test. The field name is a string, so renaming it would break the reset. I should check that lazy creation rebuilds the cache when "instance" is null. Tests that check image loading should now behave the same whether they run alone or together.